The home discovery rows cannot yet show their richer item state. Cards need a border that differs between watched and unwatched items, and a gradient circle behind the art. They need a "live" or "upcoming" label for analytics, and a spoken remaining-time description for accessibility. They also need a "view preview" action and localized "hours left" and "minutes left" text that handles singular and plural correctly. The UI code cannot reference any of these resources from the central resource-id holder today.

Right now ResourceIds exposes only a small set of nested holders. Drawable has just dark_splash, the string section ends at the onboarding entries, Strings has only chrome_cast_introduction_text, Dimen starts at network_circle_diameter, and Integers has all_shows_grid_columns. There is no holder for plurals at all. The discovery item UI being built elsewhere needs new drawables, strings, a dimension for the art size, and plural forms. I'll add constants that point at the matching R entries rather than having views reach into R directly, so they follow the existing pattern. This means the matching drawable, string, dimen and plurals resources have to exist in the resource files, or compilation breaks. I should check that they are defined there.

For the time text, a plurals resource is the right fit instead of a formatted string, because "1 hour" versus "2 hours" differs by locale. So I'll add a Plurals holder with hours_left and min_left. accessibility_home_remaining_time belongs in the strings holder alongside the other strings. I'll also put it in Strings, since both holders are used and callers may reach for either. That duplication is a little awkward, but it keeps either lookup working. A test should check that the remaining-time text chooses hours or minutes and singular or plural correctly at the boundaries, and that the watched border differs from the unwatched one.